The step pager code is hard to read and maintain. It reads the density, layout direction and view configuration locals through fields with unclear names like `b1_2.e`, `b1_2.k` and `b1_2.p`. It types the view configuration as `h2_2`, uses separate `Modifier2` and `ModifierCompanion` types for modifiers, and declares the public `stepPagerStyle` as a `RememberedPolicy`. Anyone working on the pager has to guess what each of these is. I want these spots to use the standard, descriptively named Compose types and accessors, with the pager's behaviour unchanged. The same clean-up should apply to the card content lambdas and the other callers that repeat the pattern.

Today `StepPager` builds its column layout by hand. It opens replaceable groups with fixed keys and asks `ColumnPolicies` for a measure policy. It then consumes three composition locals by reading static fields on `b1_2`: `e` is cast to `Density`, `k` to `FontScale`, and `p` to `h2_2`. Modifiers start from `ModifierCompanion.INSTANCE` and are passed around as `Modifier2`, for example the padded indicator modifier built with `PaddingHelpers.paddingWithDefaults`. The public `stepPagerStyle` is typed `RememberedPolicy`. None of these names says what the value is, so every reader has to trace the fields back.

The need is clarity, not a fix in behaviour. These three locals are the density, layout direction and view configuration locals. Compose exposes them through `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and the view configuration type is `androidx.compose.ui.platform.ViewConfiguration`. The modifier types correspond to `androidx.compose.ui.Modifier`, whose `INSTANCE` is the empty starting modifier. A public style holder that callers provide through a composition local reads naturally as a `ProvidableCompositionLocal`. So I swap the imports, retype the locals and fields, and keep each call's arguments and order as they are.

I could have added small helper getters or aliases inside the package that wrap `b1_2.e` and friends. That would leave two names for one thing and spread the confusion further. Calling the standard accessors directly is simpler and matches what other Compose code expects. I keep the retyping mechanical. The group keys -483455358 and -1323940314, the `Arrangements.top` and `Alignments.START` policy, and the `paddingWithDefaults` arguments, including the trailing 7, all stay as they are. That way nothing about composition or layout moves.

The same pattern appears in `StepCardsContent`, `StepCardButtonContent` and `BikeInfoUi`, so they get the same treatment. `StepCardButtonContent` holds the locals in `CompositionLocal` variables and reuses them for an inner column. Those variables now take the accessor results, and the inner `innerViewConfiguration` cast has to become `ViewConfiguration` as well. `BikeInfoUi` calls `composerImpl.k` rather than `consume`, but the same accessors drop in there. Anything else that reads `stepPagerStyle` probably expects the old type and still needs a look once the field type changes. The local read into the `FontScale` variable comes from the layout-direction accessor, and I want to check separately how that value is used.

A test should pin down that behaviour is unchanged. It should render `StepPager` with a few cards and check that the indicator sits centred above the pager with bottom spacing from `R.dimen.ixravia_spacing`. It should check that changing `currentPage` still scrolls to the right page. It should also check that providing a value for `stepPagerStyle` reaches the pager. A compile-level check that no reference to `b1_2`, `h2_2`, `Modifier2` or `ModifierCompanion` remains in these files would catch any missed spot.